The radius slider's listener on the map screen implements an interface with an unclear name, `k.d.a.a.h0.a`, through a method just called `a`. It also takes a raw Object and casts it to Slider. It should read as an ordinary Material slider change listener, so the code is clear and type-checked.

`RadiusSliderListener` holds the `MapFragment` and reacts when the slider value changes. It sets the fragment's circle radius to the value and updates `radiusTextView`, showing the float as is, so 150.0 becomes "150.0m". The contract it implements is hard to follow: the method `a(Object, float, boolean)` casts its first argument to `Slider`, so a wrong argument type would only show up at runtime. The fix is to implement `Slider.OnChangeListener` and override `onValueChange(Slider, float, boolean)`. The compiler then checks the slider type and the cast goes away. The body stays the same, and I also tidy the imports so the `R` import sits with the other `com.selmedex` imports.

The other classes in this cleanup move to the same kind of readable types, for example `Observer.onChanged` and the coroutine types. Where the slider registers this listener probably still needs a look, to confirm it goes through the slider's change-listener API. A test should move the slider and check two things: the circle's radius equals the new value, and the text view shows the float followed by "m".